When the app runs under the Robolectric host runner, logging ignores the app's assets/logback.xml, so the appenders it declares are never attached. One of them is the analytics appender, and it should get errors. Tests on the host should see the same logging set-up as a device, so that error reporting can be exercised and checked.

Today HostRunner's beforeTest turns on content-provider installation in the sandbox's test environment and then calls super.beforeTest, so the manifest's providers run before Application.onCreate. Logging gets no such treatment. Robolectric loads the Application class, and with it logback, before the app's package exists. Logback's own start-up therefore finds no assets/logback.xml and probably falls back to its default configuration, leaving the root logger without the "analytics" appender.

My plan is to configure logback a second time once super.beforeTest has set up the app, the way a device would read it. The runner lives outside the sandbox, so I do this by reflection through sandbox.getRobolectricClassLoader(). I get the ILoggerFactory from LoggerFactory, build a ContextInitializer on that context, and call autoConfig. Referencing the logback classes directly would load the runner's copies instead of the sandbox's. A test should check that the root logger has an "analytics" appender that is an AnalyticsAppender and is started, and that logging an error through it does not throw.